The motion detection handlers for Panasonic, Hikvision, FLIR, Samsung and Siqura cameras return and report raw negative integers such as -20003, -21601, -21650 and -21651. Nobody reading the code can tell what these numbers mean, and they could drift from the project's shared error definitions. The handlers should use the project's named error codes instead, without changing the values that callers and the status service see.

In PanasonicMotionDetectionHandler the setup method returns -20003 when no hardware motion detection listener is passed in. It sets -21601 when reading the device configuration throws an Exception and -21651 when a Throwable escapes. notifyForNetworkProblems sends -21650 through sendStatusService. The other vendor handlers use the same literals, plus -21664 and -20001 in some of them. Each of these numbers probably already has a named constant: the shared SSL error interface holds the generic missing-argument and unknown codes, and the CM constants interface holds the configuration, server-push-stream and motion-detection codes. I plan to import SSLConstantsIntf and DMConstantsIntf and replace each literal with its constant.

I would rather do this than add private constants to each handler or to the MotionDetectionHandler base class. A local copy would be yet another place to keep in sync, while the shared interfaces are where other code probably looks these codes up. The risk is choosing the wrong constant. Before I swap any of them I need to confirm that ERR_SSL_MISSING_MANDATORY_ARG is -20003, ERR_CM_ARG_INVALID is -21601, ERR_CM_SERVERPUSHSTREAM_CLOSED is -21651 and ERR_CM_NO_VALID_SERVERPUSHSTREAM is -21650. Control flow stays the same. The comment saying -21650 is non-zero still holds, although it may be worth rewording to name the constant. A test should check that a null listener returns the missing-argument code and that notifyForNetworkProblems still sends -21650.